Two screens need their behaviour pinned down by tests. The blacklist and blocked-history tabs reload when the app's local "update" broadcast arrives. Once a tab has been closed, it probably still reacts to that broadcast, which wastes work on a dead screen and can touch a torn-down activity. A tab that has been paused, stopped and destroyed should ignore later broadcasts. Separately, a history entry whose sender number is withheld (null) should still let the user tap call, which opens the dialer, and tap send, which opens the SMS conversation screen, without failing.

The blacklist test builds `TabBackListActivity` with `setup().get()` and keeps only the activity. It inserts contacts and checks the rows. It then sends the local transfer broadcast through `Utils.sendLocalTransferSMS(app)`, idles the main looper and sees the list grow to two with "Late" in the second row. The history test does the same for `TabBlockHistoryActivity`. Neither test ever ends the activity's life, so nothing checks that the receiver registered for that broadcast is let go. A tab that keeps listening after it is destroyed would pass both tests.

To drive the lifecycle, I need the `ActivityController` rather than just the activity. I'll keep the controller from `Robolectric.buildActivity(...).setup()` and take the activity from it with `get()`. That means importing `org.robolectric.android.controller.ActivityController`. After the existing assertions, I call `pause().stop().destroy()` on the controller. Then I add another row through the database, send the broadcast again, idle the looper, and assert that the adapter count has not moved: two for the blacklist, one for history.

I still hold the `ListView` reference from before the destroy, so its adapter count shows whether a reload happened after the screen closed. I prefer this behavioural check to inspecting the shadow of the local broadcast manager for registered receivers. The adapter check says what the user-visible contract is. It also keeps working however the production code chooses to unregister, whether in `onDestroy` or earlier. The new rows have to be ones a reload would actually pick up. For the blacklist that is a call-blocking contact "After" made with the four-argument `Contact` constructor. For history it is another `history(...)` entry. Otherwise an unchanged count would prove nothing.

The second gap is the item screen, `MessagerActitvity`, which reads a serialized `Contact` under "contactsms" from a `Bundle` passed as the "SMS" extra. Every existing path gives it a real number. A withheld sender arrives with a null number, and the call and send buttons probably assume a non-null string. I'll build a `Bundle`, which needs the `android.os.Bundle` import, holding `new Contact(null, null, 1, 0)`. I launch the activity with it, click `R.id.button_call`, and expect the next started activity to carry `Intent.ACTION_DIAL`. Then I click `R.id.button_send` and expect the started component to be `ListSmsManager`. I won't assert the dial URI or the extras passed on. What a dial target for a null number should look like is not settled, and the point is that the screen still opens both destinations.

Edge cases matter for where this sits. I put the withheld-number check after the history tab is destroyed and reuse the `items` variable, so the earlier assertions stay intact. Each `getNextStartedActivity()` call consumes one intent, so call and send are checked in order without leftovers. The production side probably needs its receivers unregistered on destroy, and the item screen needs to tolerate a null number. Those are in other files, and I'll confirm they match what these assertions demand.

The tests should pin three things. A destroyed blacklist tab ignores the broadcast. A destroyed history tab ignores it too. A null-number history item still reaches both the dialer and the SMS list screen.